Intent extra keys such as "hospital.cities", "specialities" and "hospital" are typed as string literals separately in each screen that sends or reads them. A typo on either side silently yields a null extra. The keys should be defined once and shared by senders and receivers.

Right now FindDoctorController.loadSavedInstances pulls the city list and specialities from the launching Intent using the literals "hospital.cities" and "specialities". MainController.onStartFindDoctorScreen has to put them in under exactly the same strings. The same pattern repeats in HospitalSelectController, HospitalController and EmergencyServicesController. Nothing ties the two sides together, so a mismatched key only shows up at runtime as a null model field. I'll add a single IntentConstants holder in the service package and switch every putExtra and getSerializableExtra/getStringExtra call to it, including "medical.dictionary.items". The medical dictionary reader probably needs updating too.

The string values must stay byte-for-byte identical so behaviour doesn't change. I'm not touching the raw List casts or the ArrayList casts in MainController. A useful test starts FindDoctorActivity from MainController's helper and checks that the model receives non-null cities and specialities.